The channel abstraction that participants hand out is named `ChannelManager2`. That name reads like a leftover second version rather than the interface that `ChannelManager` implements. It confuses anyone reading the participant API or implementing a transport. Please give the interface a name that says it is the contract behind `ChannelManager`, and update every place that refers to it.

Today `DdsiParticipant` stores its transport in a public `transportChannel` field typed as `ChannelManager2`. Its `createChannel()` override returns that same type. The `Participant2` interface declares `createChannel()` with it, and the concrete `ChannelManager` class implements it. The interface groups a primary and a secondary `ChannelsManager` with the send and lookup operations. Its numbered name says nothing of that role. I'm renaming it to `ChannelManagerInterface` so the relation to `ChannelManager` is obvious.

A rename touches no behaviour, so the interface's methods stay as they are. `createChannel()` keeps returning `transportChannel` directly. In this participant class I only swap the import and the two type references. I also update the `Participant2` declaration, the interface file itself, and the `implements` clause on `ChannelManager`. Because `transportChannel` is public, other code that reads or assigns it by the old type probably exists, and I still need to search the project for stray `ChannelManager2` references, tests included. No new test is needed beyond a clean compile and the existing suite passing.